The blood-pressure-index statistics screen and the medication progress on the medication page still use an older circular progress widget. The rest of the app is moving to a single round progress bar. Keeping two widgets that do the same job means two implementations to maintain and rings that can look different from screen to screen. Both screens should show their rings with the shared round progress bar, behave as they do today, and stop depending on the old widget so it can be retired. The screens must still inflate and draw the five BPI rings without crashing.

The statistics fragment, BpiSatisticsFragment, declares five fields of type CircularProgressView: ig_goto_normalbpi, ig_goto_hypobpi, ig_goto_hypebpi, ig_goto_largebpi and ig_goto_smallbpi. In its view setup it casts the result of findViewById to that type for each matching id. MedicineManageActivity holds its medication ring, medic_progressbar, as the same type. To retire the old widget, every Java reference to it has to go. The fields and the imports in both classes, and the casts in the fragment, should switch to RoundProgressBar from the same ui.view package.

I am keeping the field names and view ids. The click handling in the fragment, which implements View.OnClickListener, and any code that drives these rings keep working without edits. I could also widen the fields to a plain View or ProgressBar and drop the concrete type. That would hide mismatches, though, and the rings probably need widget-specific setters. A direct type swap is the smaller and clearer change.

The main risk is a mismatch between Java and layout. If the fragment's layout still declares CircularProgressView for any of the five ids, the cast fails at runtime with a ClassCastException. The fragment layout and the medication page layout both need a look, and their tags and any custom attributes need to move to RoundProgressBar. I also need to check the calls made on these fields, such as progress, max or colour setters. Each must exist on RoundProgressBar with compatible ranges, or the screens need adjusting. Other code may still use CircularProgressView, so I should search the project before the old class is removed.

In the same pass, several activities cast findViewById(R.id.title_tv) to View explicitly before passing it to popupWindow.showAtLocation. That probably keeps the call unambiguous with the generic findViewById on newer SDKs. It is unrelated to the widget swap but belongs to the same build cleanup. A test should inflate the fragment and confirm that all five rings resolve to RoundProgressBar without exceptions and that setting their progress renders. It should also open the medication page and check that medic_progressbar updates.